View lookups across the app refer to view ids through `R.ViewIds` and, in at least one place, `R.Ids`. These are not the nested class where Android generates view ids. The build should probably not resolve them, so the splash screen, the patrol point view, the room and building pickers, the contact list and the borrowing adapter cannot find their views. Every view-id reference should resolve against the standard generated id class. Lookups should behave exactly as before: the same view ids, and the same R classes from either this app or the other package.

In SplashActivity, every findViewById call reaches its views through `R.ViewIds`. That covers the login button wired to RxView.clicks with throttleFirst, and the sunView that posts the Runnable. It also covers every view startAnimation grabs: rootLayout, sunView, buildingView, groundView, personView, textView, lightView and loginButton. The same pattern runs through Java and Kotlin files elsewhere. It appears in plain findViewById calls, in ButterKnife @BindView fields, in xUtils @ViewInject fields, and in getSwipeLayoutResourceId. SelectBuildingFragment uses `R.Ids.tool_return_btn` instead, so the wrong qualifier isn't even consistent. Android's resource compiler generates view ids only under `R.id`. That qualifier is the root of the problem. The id names themselves look right, since they match the names the layouts and code already rely on.

The fix is to replace each of those qualifiers with `R.id` and touch nothing else. I considered a typealias or a wrapper object named ViewIds that forwards to R.id, which would keep the existing call sites compiling. I'm rejecting that. It hides the standard name, the annotation processors need constant expressions that come straight from R, and anyone reading the code later would trip over it. Renaming the qualifier in place keeps every id name, every cast and every call site the same.

Some edge cases need care. A few references are fully qualified as `com.wishare.butlerforpinzhiyun.R`. Those appear in PatrolPointView's `line`, the contact section header's `tv_name`, and `tool_return_btn` in the room and building pickers. They must keep that package and only switch to `.id`. If I collapsed them onto the local R, they could point at a different resource. The odd `R.Ids` spelling has to be caught as well as `R.ViewIds`. The `fist_pin` id looks like a typo, but it matches the view-holder lookup name, so I'll leave it alone. Layout references through `R.layout` are already correct and stay untouched. More files than these use the pattern, so I'll search the whole project for `ViewIds` and `.Ids.` until nothing is left.

The real check is that the project compiles, ButterKnife and xUtils injection included. After that I'll launch the splash screen. The animation should run, and a tap on loginButton should still be throttled. Then I'll open the room and building pickers and confirm their rows bind the first-pin, check and name views. I'll also swipe an item in the borrowing adapter, whose swipe layout id must resolve, and tap its delete button to confirm it calls back with the bound position.